Tests leak database state through the user proxy bean helper. Robolectric keeps the helper's singleton alive between tests, so it still holds the previous test's database, and tests such as SettingsJobsTest have to clear it by hand in a finally block. The shared test rule that already resets the other SQL helper singletons should reset this one too, so tests no longer need their own cleanup.

The rule walks a list of class names and loads each with Class.forName. For each class it looks for static fields whose type is exactly that class, which is the Java-style singleton, and then either nulls the field or reads the instance and handles its non-static AbstractDao fields. UserProxyBeanHelper is probably a Kotlin class exposing Companion.INSTANCE through "by lazy". In that case the static field on the class is a kotlin.Lazy, not a UserProxyBeanHelper, so the type check skips it. Adding the name to the list alone would therefore do nothing. I widen the check so a static kotlin.Lazy field also qualifies, and I read the instance through getValue() instead of the raw field. I don't try to null or replace the Lazy itself. Once it is initialized it keeps its value, and swapping in a fresh Lazy would mean building one by reflection. Working on the held instance's DAO fields matches what the rule already does for the other helpers.

There are two edge cases. Calling getValue() forces creation if the helper was never used, which should be harmless but may open a database. Also, && binds tighter than ||, so the condition means "skip unless it is the singleton's own type or a Lazy, and it is static". With that in place, the manual deleteAll in SettingsJobsTest can go. A test should show that a second test starts with an empty proxy bean table.